The device-add presenter still calls manager methods and a view method that the reworked device-add manager and view contract probably no longer offer. After a failed request the screen only resets and leaves the user on a broken step; it should close instead. Other presenters are being moved to the same manager.

Today the presenter checks a serial through `verifyDevice` and then polls through `queryDeviceStatus`. In the failure branch of its handler it hides loading, shows the message that `BecErrorMessages.getErrorStringId(msg.arg1)` maps, and calls `resetView`. The new `DeviceAddManager` answers every handler with what 1 and the result in obj, or what 2 and the error code in arg1. That fits the existing handlers. I only need to point the calls at `getCachedIntroduction` and `fetchIntroduction`, which is the same move `HubPairPresenter` makes. Adding old-name aliases to the manager would just keep two vocabularies alive.

For the error path, resetting leaves the user on a half-finished add flow with no device data. Closing the activity matches the flow's intent better. The view contract probably needs `closeActivity`, and other views implementing it still need a look. A test should pin down three things. On a what-2 reply, hideLoading, showError with the mapped id, and closeActivity each run once. resetView no longer runs. Both calls reach the intended manager methods with the given serial.